The duplicate-photo card no longer builds. Its imports point at short package names that do not resolve, and several project APIs it calls have since been renamed. These include the photo's folder and size accessors, the icon holders, the no-op callback, the aspect-ratio helper and the toolbar button. The override maps are also now passed as immutable maps rather than the old date-map type. The card should compile against the current Compose, Kotlin and collections libraries and the current project APIs. Its layout, recomposition behaviour and callbacks must stay exactly as they are, so the duplicates screen keeps working.

Right now `DuplicatePhotoCardKt` imports classes from packages like `font`, `functions`, `internal`, `lambdas`, `layout`, `material`, `runtime`, `ui` and `vector`. None of those resolve. The classes it needs are `FontFamily`, `Function0`/`Function1`/`Function2`, `Intrinsics`, `ComposableLambdaKt`, the layout scopes, the material3 `IconKt`/`TextKt`/`MaterialTheme`, the runtime `Composer` family, `Alignment`/`Modifier` and `ImageVector`. They live under `androidx.compose.*`, `kotlin.jvm.*` and `kotlinx.collections.immutable`. So the first job is to point every import at its real package. No body code should change because of this; it is only resolution.

The second cause is drift in project APIs the card calls. `Photo` now exposes `getFolderPath()` instead of `getDirectory()`, and `getWidthPx()`/`getHeightPx()` instead of `getWidth()`/`getHeight()`. `NoOpCallbacks` exposes `getNoOp()`. The aspect-ratio helper is reached through `AspectRatio.instance.toAspectRatioLabel(...)` rather than `INSTANCE.calculate(...)`. The toolbar entry point is `ToolbarButtonKt.showToolbarButton`. The file-type icon is now `GalleryIcon`, the folder icon is `FolderIcons.getFolder16()`, and the resolution icon getter is `getResolutionIcon()`. I'm updating each call site to the current name. I'm not adding local shims, because shims would just hide the drift and rot the same way.

`GalleryIcon.getIcon()`, `FolderIcons.getFolder16()` and `DeleteOutlined32Icon.getIcon()` probably return a wider type than `ImageVector`, since the meta entry and the toolbar button take an `ImageVector`. I'll cast those three explicitly. I still need to check their declared return types, because if they already return `ImageVector` the cast is harmless noise. `ResolutionIcon16.getResolutionIcon()` appears to be typed correctly, so I'll leave it uncast.

The override maps change type from `DateMap` to `ImmutableMap`. This is a real signature change, not just an import. It affects the public `DuplicatePhotoCard`, `restartDuplicatePhotoCard` and the private `recomposeDuplicatePhotoCard`. Every caller that builds these maps has to pass an `ImmutableMap` now, so I need to look at the duplicates screen and its state holder. `ImmutableMap` is also a stable type for Compose, which fits the skip logic the changed bits rely on.

What must not move is the composition shape. The replace-group keys stay exactly as they are, for example -1633490746, -198778163 and -1098272010. So do the lambda keys, the 54 flags on the meta entries and the 390/504 flags on the toolbar button. The startReusableNode/endNode pairing for the row and column, and the `updateChangedFlags(i | 1)` force bit on restart, also stay. Touching any of these would misalign the slot table or break skipping. The null check on the folder path stays the same, so the folder line is still skipped when there is no folder. The ratio group still wraps the optional ratio text, so the following separator and size stay aligned.

For verification, the main check is that the module compiles and that callers of `DuplicatePhotoCard` compile with immutable maps. A UI test should render the card for a photo with a folder path and one without. It should assert that the folder line appears only in the first case. It should check that the resolution line shows "W x H" from the pixel accessors and the label from `toAspectRatioLabel`. It should also confirm that pressing the recycle-bin button still dispatches the delete action for that photo. A recomposition test with unchanged inputs would confirm the card still skips.